The view models that call the shared `launch` helper each use their own names for its arguments: `task`/`viewState`/`taskSuccess` in some places, `flow`/`successViewState`/`successBlock` or `call`/`viewState`/`onSuccess` in others. A Kotlin function has only one set of parameter names, so at most one of these styles can match the helper. The others probably fail to compile or point at the wrong overload.

All call sites should use the helper's single set of names: `flowObject`, `liveData` and `handleSuccessBlock`. Attention, preference and share behaviour must stay exactly as it is today.

In this view model, `attentionCar`, both branches of the preference toggle and `getCarShareUrl` call `launch` with the named arguments `task`, `viewState` and `taskSuccess`. Sibling view models call what looks like the same helper with different names. `MinePreferenceListViewModel` also calls `launchCancelPreviousThenRun` with different names. Named arguments must match the declared parameters, so these call sites cannot all agree with one signature. The cause is drift in the call sites, not in the behaviour. The helper's declared names are probably `flowObject`, `liveData` and `handleSuccessBlock`, but I still need to confirm that against the base view model.

I could switch to positional arguments. That is fragile here, because some calls leave out the view state, for example the preference count calls that pass only the flow and the success block. Positional arguments would then depend on parameter order and defaults. I could also add overloads or aliases under the old names, but that keeps several vocabularies alive for one concept. I will rename the arguments at each call site to the helper's names and leave everything else alone. The service calls stay as they are, including `carId ?: ""` and the `"1057"` code. The state objects stay as they are. The success lambdas keep their bodies, so the attention and preference ones still check `InitialLoadState.Success` and rebuild the item list.

The same rename has to happen in `PhaseSaleInputSearchViewModel`, `MinePreferenceListViewModel` (both `launch` and `launchCancelPreviousThenRun`), `MinePreferenceFilterListViewModel`, and any other callers I find by searching for the old names.

A test should check three things. On success, the right view state receives the result. The success block still updates the matching item in the `uiState` list for attention and preference. The `uiState` list stays unchanged when the initial state is not `Success`.